The journey tests in this suite (customers, complaints, demand, create-order) still capture screenshots partway through their flows. Those images are not asserted on and only add noise and side effects to each run. The tests should check behaviour only and no longer write snapshot images.

In the customers test, `shot(list, "j40-orders")` runs right after the address text is asserted on the order list. `shot(customers, "j40-search")` runs after checking that a search keeps 刘先生 and drops 王女士. Neither call feeds an assertion. They were probably left in as visual aids while the flows were being built, and each one probably writes an image file during the run. The same pattern appears in the complaint, demand and create-order tests, so I am removing every `shot` call across all four so they stay consistent. I am not replacing the images with more assertions.

The main edge case is ordering. Each call sits between two other steps of its flow, so removing it should not change timing or state, but I should still check that `shot` does nothing the following steps rely on, such as laying out the view. It probably does not. I am leaving the `shot` helper itself in place. After the cleanup, the tests should pass unchanged and write no image files.